The parameter name `generatePackage` in `FloatingController.checkPrerequisites` is confusing. The value is just the package name being checked for installation, but the name suggests it is generated or produced somehow. Callers and readers should see plainly what the method expects.

Right now `checkPrerequisites(Activity, String generatePackage, int requestCode)` passes `generatePackage` straight to `StringChecker.getInstalledPackage` to see whether the game is installed. If that returns null, it shows a `NoticeDialog` with `text_game_not_install_notice`. The comment above already describes the argument as "the package", so the name `generatePackage` misleads. Nothing is generated here; it is the package name to look up. I am renaming the parameter to `packageName` and updating its one use inside the method.

This is purely a rename. The signature's types, the null check and the dialog behaviour stay the same, so callers compile unchanged, because Java parameter names are not part of the call contract. I may still tidy related naming in other files that pass this value, but that is optional. No new test is needed. Existing coverage of the two outcomes, the not-installed notice and the permission request, should still pass as is.